Fragment attachment in this code base goes through two helper classes, FragmentUtils2 and FragmentUtils. Plugins and activities use one or the other, and some files import both. Callers should use a single helper, FragmentUtils, so that fragments are attached in one consistent way and the duplicate can go.

The SMS plugin attaches its headless fragment with FragmentUtils2.addFragment, passing the support fragment manager, a container id of 0 and the fragment. It then creates getSmsFuture and later removes the fragment with commitAllowingStateLoss. Other callers use FragmentUtils2 the same way: the OCR, security, photo-picker and super card settings plugins, a second SMS plugin, the logout activities, the deeplink resolver and GenericStandaloneFragmentActivity. Some of these files already import FragmentUtils as well, so the split is a leftover rather than a deliberate choice. The plan is to point every caller at FragmentUtils.addFragment and leave the arguments and the order of steps alone.

This only works if FragmentUtils provides both overloads in use: (manager, containerId, fragment) and (manager, fragment, tag). It must also keep the boolean return that attachFragment depends on. I still need to check that FragmentUtils has those overloads and behaves like FragmentUtils2, especially when a fragment is added synchronously and onAttach runs with a listener that was set beforehand. Files that import both helpers should drop only the FragmentUtils2 import. A build over all modules will show whether anything still references FragmentUtils2. A test should confirm that adding the SMS fragment still attaches it before the future is created.